The splash ad worker's bidding-loss handling does not compile anymore: buildEcpmParams in EcpmAdLoader no longer returns string-only maps, yet the loss report still expects them. The splash worker should build and send loss parameters exactly as the other ad workers do, so loss reporting works again.

In biddingECPMLoss, SplashAdWorker4 calls super.biddingECPMLoss, then, if splashAd is non-null, gets the status string and stores the result of buildEcpmParams(lowerEcpmRemoteLoader) in a HashMap<String, String>. It logs the map and passes it to splashAd.biddingFail. The shared loader in EcpmAdLoader now hands back a map with Object values. The Baidu express interstitial worker is moving to HashMap<String, Object> in the same way, and the Baidu feed worker now calls buildEcpmParams too. So the only real break here is the declared type.

The fix is to declare the local as HashMap<String, Object>. I won't cast or copy the values into strings, because the other workers pass the map straight through and the SDK's biddingFail probably accepts Object values. That still needs a look, since the splash SDK's signature has to match. Logging through toString stays the same. Other callers of buildEcpmParams that still expect String values need checking as well. A test should pin down that a loss with a non-null splashAd passes the built map to biddingFail unchanged.